Calls to setBlock across the mod's blocks and helpers pass bare numeric flags such as 2 and 3. A reader has to remember what those numbers mean, and some comments exist only to explain them. The calls should name the update behaviour they ask for. Behaviour must not change: the same neighbour notifications and client syncs as today.

In the moisture vaporator, the farmland hydration loop writes MOISTURE 7 with flag 2, and a comment says that sends the change to clients without notifying neighbours. setWater writes the lower half with 3 and the upper half with 2. The same pattern of literal 3 shows up in the condenser, ray shield, generator, droid door, mission terminal and the boss arena glass ring. I plan to swap each literal for Block's named constants: UPDATE_CLIENTS for 2 and UPDATE_ALL for 3. These are the vanilla values, so the flags passed stay exactly the same. I am not adding local constants or a helper wrapper, because the vanilla names are already what other readers will recognise.

BossArenas has no Block import, so it needs one. The DroidDoor comment about flag 3 still reads correctly, though it becomes redundant. The remaining files probably follow the same pattern and need the same sweep. Since nothing changes at runtime, no new test is needed. Compiling the code and a quick in-game check that farmland hydrates and the vaporator's water level syncs should be enough.